The test backend can ask for a captcha after repeated SMS code requests for one phone, but the captcha is a dead end: answering it never lets the courier get another code. The flow should work end to end. Solving the arithmetic captcha page should allow exactly one more SMS to be sent, and after further repeats the captcha should be demanded again. The app's captcha path needs to be exercisable against the fake server.

Today the test only checks the first half of the flow. A short phone such as "12" is refused with INVALID_PARAMETERS. After three sends to the same number, the next send is refused with REQUIRED_CAPTCHA. queryCaptchaUrl then returns a URL under server.backend.url(). Nothing checks what happens after the captcha. So the backend probably only counts sends per phone and has no way to record a solved captcha. The fake server therefore needs a captcha page that shows a simple sum, and an answer endpoint that, given the right result, allows the next send. It also needs to put the counter back so the limit applies again afterwards. Those server-side pieces live outside this test and still need to be built or checked.

In the test, I read the page the way the WebView would: I fetch the captcha URL with java.net.URL and pull the two single digits out of the "d + d =" text with a regex. I submit the answer by turning the "/page?" URL into "/answer?" and adding "&answer=". This keeps the test on plain HTTP, with no extra Retrofit interface. The test should confirm that the next sendCode returns type "sms". It should also confirm that a further run of three sends ends in REQUIRED_CAPTCHA again, so one solved captcha lets only a limited number of codes through and not unlimited ones. I also rename the test to describe this.